Two names in the anchor details screen are misleading. The static launcher takes a tag type in a parameter called `get_type`, which breaks the surrounding camelCase and says nothing about its meaning. The follow/unfollow observer stores its Integer payload in `userAttentionId`, but the value is a follow state (1 followed, 0 unfollowed), not an ID. Both should be renamed to match what they hold, so the code reads correctly and no one treats the payload as a user identifier. Behaviour must stay exactly the same.

The `start` helper builds an Intent for AnchorDetailsActivity. It puts `get_type` under "key_tag_type" and also passes entryType, userId and otherId. The javadoc already calls this value 标签类型, a tag type, so the name `get_type` is both unhelpful and out of style with its camelCase neighbours. The follow observer's `onChanged` casts `obj` to an Integer called `userAttentionId`. It then compares that value to 0 and 1 to set `anchorDetail`'s attention flag, refreshes UserManager, and re-posts the value on "operate_VideoSlidePlay_follow_interaction". The comment 1 关注 0 取消关注 shows the value is a follow state, so the "Id" suffix misleads.

I'll rename the parameter to `tagType` and the local to `followState`, and update the javadoc `@param` to match. These are a parameter and a local variable, so no caller or other file is affected. Java callers pass arguments by position, which means the parameter name is not part of the call signature. I'm not changing the extra keys, because the comment says they must match those read in onCreate. The bus key string stays as it is too, and so do the message text and the cast. Restructuring the comparisons or adding a null check would change behaviour, so that is out of scope for a rename.

For testing, `start` should still put the same values under the same keys. The observer should still set attention to 0 or 1 for those inputs, leave `anchorDetail` untouched for any other value, and still refresh the user and re-post the identical Integer on the second bus key.